The app registers the community view pager React Native package under an unclear class name, d_2, both in its import and in getPackages(). The package should be registered by its real public class name. That keeps the React Native package list readable, and it keeps it aligned with the library so native view pager components resolve reliably.

Right now the App class imports d_2 from com.reactnativecommunity.viewpager and adds a new d_2() to the list that getPackages() builds in the ReactNativeHost. That list starts from PackageList and is followed by DesignReactPackage. The name is unclear and does not say what it registers. Anyone reading or updating dependencies can't tell that it is the view pager package. It also probably breaks if the library doesn't expose a class with that name. The library's package class is RNCViewPagerPackage, so I reference it directly in the import and in the pkgs.add call. Order, construction and the rest of the list stay as they are.

I'm not switching to relying only on autolinking through PackageList. That would change which packages get registered, and it could register the view pager twice or drop it. The surrounding code adds it explicitly, so I keep that pattern. Other files probably change in step with this. I still need to check whether any remaining reference to d_2 exists elsewhere and whether autolinking already includes the package. A simple check is that the app builds and that a screen using the native view pager renders without a missing-view-manager error.